The HTTP callback overrides in the article-detail business class call their int parameters `status` and `action`. Sibling classes use other names, such as `id` and `state`. The names don't say which int is the request identifier and which is the error code, so readers can misroute them. Every Biz class should name these consistently, by what each value means.

Right now `onResponse(String response, int status)` parses the reply into an `ArticleDetail` and never uses the int. `onFailure(String errorMsg, int status, int action)` forwards the second int to `mListener.onDetailFail` and ignores the third. On failure, that second int is probably the error code and the third the request code. On success, the int is probably the request code. I still need to check this against the `HttpBiz` callback declaration. I'll rename the parameters to match those meanings.

I'm renaming in place and keeping the positions. Reordering, or passing the third argument instead, would change what listeners get. Java overriding ignores parameter names, so this compiles and behaves exactly as before. `onDetailFail` still gets the second argument, and the success path still depends only on the parse result. The same rename has to go through the other `HttpBiz` subclasses. For the collect, card, article and shop-status classes, that includes the names passed to their listeners. A test should confirm that `onDetailFail` receives the second `onFailure` argument unchanged.